Screens that open RegisterOwnerActivity choose its starting fragment by passing a hand-typed extra key string and bare numbers such as 401. These magic values are easy to mistype or let drift from what the activity reads. Navigation should refer to named, shared definitions instead.

In LockRegisterFragment, when registration needs to start, the code builds an Intent for RegisterOwnerActivity and puts the literal key "me.quavovio.smartlock.intent.extra.fragment_id" with the value 401. A comment even warns that both the key and the value must match what the activity reads. Nothing enforces that, though. A typo or a renumbered fragment would fail quietly. The same pattern repeats across several screens with 300, 401, 404, 405, 503, 504 and 505.

I'll refer to NormalActivity.EXTRA_FRAGMENT_ID for the key and RegisterOwnerActivity.FRAGMENT_PREPARATIONSEARCHFORLOCK for 401. That needs an import of NormalActivity. I prefer named constants over a private copy of the string in each caller, because the compiler then ties every caller to the one definition. I still need to confirm that the constant really holds 401 and that the key string is unchanged, so that behaviour stays the same. The other callers, including the parent.move calls, get the same treatment. A test should check that the started Intent carries the same key and value as before.